The Bellville weekday timetable hands its arrays to the wrong slots of its TransitRoute base. Platform data lands in the train-id slot, and the train code arrays come back under the wrong names. Each array should reach the field the base class and its callers read, so the timetable shows correct data.

Right now the constructor passes this.trainPlatforms to setTrainIds. The getStopAliases override returns mutualTrainCodes, and the getRouteAliases override returns lateTrainCodes. The base class probably now sorts these under different names. The platform array belongs in the times slot, so I call setTrainTimes instead. mutualTrainCodes is reported as the direction names, which means overriding getDirectionNames. getStopAliases then returns lateTrainCodes. If TransitRoute no longer declares getRouteAliases, that override no longer compiles, so I drop it rather than keep a stray method. I need to check the other TransitRoute subclasses for the same wiring, because they probably need the same fix.

A test should build this timetable and pin three things. The times the route exposes are trainPlatforms. getDirectionNames returns mutualTrainCodes. getStopAliases returns lateTrainCodes and not the mutual codes.